The view binding classes cast every lookup result, for example writing (TextView) in front of ViewBindings.findChildViewById. Each cast repeats the declared type of the local variable. We want these lookups without the redundant casts so the binding classes are cleaner and consistent, with no change in behaviour.

In ItemRedPacketBubbleBinding's bind method, redPacketGreeting and redPacketStatus are each fetched with ViewBindings.findChildViewById and then explicitly cast to TextView. If findChildViewById has a generic return type inferred from the assignment target, as ViewBindings usually does, these casts add nothing. The compiler already inserts the same checked cast, so dropping the explicit one changes neither runtime behaviour nor the null checks that follow, including the break out of missingId when redPacketStatus is null. I still want to confirm that signature in this project before relying on it.

I'm doing this across the sibling bindings as well: the popup row, the member grid, the at-members popup, the grid action item, and the menu popup. In the grid action binding I'm also replacing the fully qualified android.widget.ImageView with the plain ImageView. That depends on an ImageView import being present there, which I need to check. A test only needs to confirm that each binding still inflates and binds, and still throws for a missing id.